The ID-check screen's view binding looks up its layout and child views through a separate `resources` holder (`ResourceIds`, `ResourceLayouts`) instead of the app's own generated resource class. The sibling bindings for the radio, content-scroll and submit screens have the same problem. These bindings should resolve their layout and view IDs from the resources the app actually builds, in the app's package. Otherwise the binding can fail to compile, or can inflate and search by IDs that do not match the real `id_check` layout. Behaviour should otherwise stay as it is today.

At present `IdCheckBinding` imports `resources.ResourceIds` and `resources.ResourceLayouts`. `inflate` passes `ResourceLayouts.id_check` to the inflater, and `bind` walks a labelled `missingId` block. Each step sets `id` to a `ResourceIds` constant (`submitButton`, `codeEntryView`, `headingText`, `iconImage`, `idCheckTracker`, `bodyText`, `contentContainer`, `inputLayout`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The Javadoc on the private constructor also cites `ResourceIds.bodyText` and `ResourceIds.inputLayout`.

The problem is the source of those integers. It is unclear what the `resources` holder is. The real IDs for a layout the app inflates come from the generated `R` class of the app's package, here `com.fd.accessplusecs.aqua.R`. If the holder's values drift from `R`, or it is absent from the build, inflation and lookup break. So I point everything at `R.layout` and `R.id`. I considered keeping the holder and syncing its values to `R`, but that keeps a second source of truth for every screen. Referencing `R` directly is what view binding normally does, and it is simpler.

For this file the layout name maps cleanly to `R.layout.id_check`. Each ID keeps its existing name under `R.id`. That still needs a check against the layout XML, because a name that exists in the holder but not in `R` will only show up as a compile error. The sibling bindings are less uniform. `IdCheckRadioBinding` moves from `idCheckRadio` to `R.layout.id_check_radio`, and its first radio button resolves to `R.id.autoCreditLimitYes`. `ContentScrollBinding` uses `R.layout.content_scroll`. `SubmitBinding` uses `R.layout.submit`. So I convert by what the resource is actually called, not by mechanical renaming. The same switch applies to those three files and to any others importing the holder.

Everything else stays put. The lookup order is unchanged, so the exception still reports the same first missing view. The pairing of each looked-up ID with its constructor parameter is untouched. The `IDCheckTracker` is still required even though no field keeps it. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws, as before. I also update the constructor Javadoc to say `R.id.bodyText` and `R.id.inputLayout`, so it no longer names the old holder.

A test should inflate `IdCheckBinding` against the real `id_check` layout and check that `bind` succeeds with the ScrollView as root. It should also check that each field is the view carrying the expected `R.id`. A second case should remove one required child, for example the tracker. It should then check that the exception names that view's resource entry.